The CachingImageBuffer accessors that uncompressed pixel files use to get a sample sink or source are named previewBuffer and loader. Neither name says what it returns. They should be renamed to describe the sink and source they hand out, and the uncompressed read/write paths updated to match.

Right now UncompressedPixelFile.readTile gets a SampleSink from imageBuffer.previewBuffer(getNumberOfSamples()) and passes it to pixelFile.readImage. writeTile gets a SampleSource from imageBuffer.loader(getNumberOfSamples()) for pixelFile.writeImage. Both names are misleading. The sink is where every sample of the frame plane gets written, not a preview. The "loader" is really a source that writeImage reads from. I'm renaming them on CachingImageBuffer to createSink and getSampleSource. The size argument stays getNumberOfSamples(), so the sink still has to hold the whole plane as the comment says. The calls here just follow the new names and nothing else in these methods changes.

The encapsulated path is being reworked alongside this. It now decodes with CachedImage.decodeSamples and sets the pixels with setImagePixels instead of fillFromBuffer. Every other caller of the old buffer method names probably needs updating too, and I still need to search the project for them. A round-trip test should read a plane into a buffer and write it back out. It should check the samples match and that the sink holds getNumberOfSamples() samples.